In ConnectionUtil, the parameter of isWindowsAuthentication and isAADAuthentication is named "AuthentificationType". The name is misspelled and capitalized like a type, not a local variable. It should follow normal Java naming, so the code reads cleanly and matches the spelling fixes being made elsewhere in the codebase.

Both helpers take a string and return true only when it is non-null and equals "Windows" or "AAD" under compareToIgnoreCase. The behaviour is fine. The trouble is the parameter name AuthentificationType: it is misspelled, and its leading capital makes it look like a class. I want to rename it to authenticationType in both methods and leave each body's logic untouched. The null guard and the case-insensitive comparison stay exactly as they are, so the Javadoc about null and case still holds.

Java callers pass arguments by position, so a parameter rename doesn't touch the public signature or any caller. Nothing else in this file has to change. The nearby spelling fixes in SaasProperties and DateUtils are the same kind of cleanup. They rename identifiers that are probably private, so callers there shouldn't be affected either. No new test is needed. Existing checks for null, mixed case and non-matching values should keep passing unchanged.